Every screen built on the back-button base class is meant to show the framework's top bar, yet when the bar, its back button or its title is missing, setup quietly skips it. A screen then opens with no working back button or an empty title and nobody notices. A broken layout should fail immediately instead.

Right now init() finds the bar, using getTopBarId() or R.id.top_bar when that returns 0, and returns early if it is null. It then wires top_bar_back to finish() and sets top_bar_title to getTitle(), but only if each view is found inside that bar. Every one of those null checks turns a layout mistake into a screen that silently lacks navigation. The class doc already promises a back button and a title, so I am making the code enforce that promise. I look up top_bar_back and top_bar_title directly in the activity's views and use them without checks. A missing view then throws a NullPointerException, or a ClassCastException if the title is not a TextView, during init(), where a developer sees it at once. I am also rewording the doc so it says the bar is always the framework's.

One edge case: the lookup is no longer limited to the bar. That does not matter as long as each id appears only once per screen. A layout that supplies its own bar through getTopBarId() must still use those two ids inside it, and that probably still needs a check across the existing layouts. A test should confirm three things: clicking the back button finishes the activity, the title shows the label, and a layout without the bar fails in init().